The home screen's banner keeps auto-advancing in more than one loop. A new loop seems to start each time a banner list arrives, and the loops keep running after the fragment's view goes away, for example when it is detached. There should be exactly one advancing loop, for the latest banner list, none while the view is gone, and one again once a new view exists.

HomeFragment probably launches the banner auto-advance as a coroutine in its mainScope whenever the banner list is set. Nothing cancels the earlier coroutine or ties it to the view. Refreshes stack loops that scroll the pager too fast. After a detach, the loop still touches a view that no longer exists. I want to keep one job for the loop, cancel it before starting a new one, and cancel it when the view is destroyed. When the view is created again and banners are bound, the loop starts again. I prefer this to cancelling the whole mainScope on view destruction, because the fragment object outlives its view across detach and attach and must still be able to launch work afterwards. Other jobs in that scope also need to finish or be cancelled, or they distort the count.

The test belongs at the end of the existing HomeFragmentTest flow, once banners have loaded. It idles the main looper and counts the active children of mainScope's Job, expecting exactly one. After detach with commitNow it expects zero. After attach it waits until the count is one again, since banners reload asynchronously. For the count to be exact, mainScope has to be reachable from the test.